The transaction summary screen for dollar-to-dollar investment transfers does not build cleanly. It imports StringIds from core instead of app.core, where its sibling ResourceIds and ViewIds come from. Its fragment handling also calls FragmentManager and FragmentTransaction through short, unclear method names that nobody can read or check. The screen should compile and use the standard AndroidX fragment API by name, with the same fragment behaviour, so it can be reviewed and maintained like the other investment transfer screens.

Today the render path has two branches. When isResuming is true, it casts whatever j0(ResourceIds.Y3) returns to the summary fragment. Otherwise, if the Y3 container exists, it opens a transaction with p(), hands any earlier fragment to the transaction's p(), adds a fresh fragment with b(), and finishes with i(). Failures are caught and clear the field, so the bind is skipped. The behaviour is sound, but the names are unclear. Together with the stray core.StringIds import, that keeps the file from fitting the rest of the package. I am making the same fix across the sibling activities for dollar-to-percent, sell and buy.

I map each call to its readable AndroidX equivalent and keep the control flow exactly as it is. Lookup becomes findFragmentById. The transaction opens with beginTransaction, then runs remove, then add. For the commit I use commitAllowingStateLoss instead of commit. Render can probably run after state is saved, and a dropped transaction is tolerable because the next render rebuilds the fragment. I am not adding addToBackStack; this screen never pushed one.

Edge cases to keep: an empty container on resume must still give null and skip binding. The field is still assigned inside the add argument, so it points at the new fragment only once add is reached. I also need to confirm that StringIds really lives in app.core.

Tests should check three things:
- rendering twice leaves exactly one summary fragment in Y3;
- resuming picks up the existing fragment;
- resuming with an empty container binds nothing.